The static field accessors at the bottom of AssetListAdapter name their parameter `$this`. That name is unclear and awkward to read in Java and looks like a reserved-word workaround. Rename the parameter to something descriptive, with each accessor's behaviour and signature types unchanged, so the code reads naturally.

The four static accessors, getItemHelper, getAssetFields, getColumnCount and getBinderHelper, each take an AssetListAdapter parameter called `$this` and return one of its fields: itemHelper, assetFields, columnCount or binderHelper. A dollar sign is legal in a Java identifier, but `$this` suggests something special that isn't there. It hides the fact that these are plain static methods working on a passed-in instance. I'll rename the parameter to `listAdapter` in all four methods, and rename every use inside each body along with it.

I'm only changing the parameter name. I could turn these into instance methods or drop them, but callers elsewhere in the project probably depend on the static form, so the public surface stays as it is. A Java parameter name has no effect on callers, so nothing else needs updating. No new test is needed beyond confirming the file compiles and that existing uses still get the same fields back.